The owner campaign screens need three things they cannot get today: a campaign date shown as "today" or as the date in the detail header, a campaign card showing its image that can be opened, and readable text for a recipient's skip or failure reason. Without these, the campaign detail screen cannot show them.

CampaignUi is the facade the campaign screens call for their formatting and composables. Today it offers things like audienceList, which forwards to MarketingScreens.tagList, but it has no way to label a campaign's date, draw its image card or word a recipient's send detail. The campaign detail lambdas in ComposeScreenLambda5 are being retyped to read MarketingCampaign and its JSON stats, and they will need these helpers through the same holder. The logic already exists: OrderFormatUtils.relativeDayLabel gives the today-or-date label, MarketingScreens.campaignImageLabel draws the card with its image and onOpen callback, and MarketingScreens.skipReasonText words the reason.

So I add three thin static forwarders, dateLabel, campaignDetail and detailLabel, and keep the behaviour in one place rather than copying it. The composable one passes composer and changedFlags through unchanged so recomposition skipping still works. Edge cases such as a null image or an unknown reason stay with the helpers they forward to, and their handling still needs a look. A test should check that each forwarder returns or draws the same result as the helper it calls, with the resolver's language choice preserved.